Resource entries loaded by MediaLoader sometimes come back truncated or taken from the wrong position, because skipping ahead and reading the packed data can stop short without any error. Entries should always be read in full from the correct offset, so that media loads reliably.

The loader opens the packed resource as a DataInputStream and reads the leading count. It then skips index0 * 8 bytes of earlier table entries, reads this entry's offset and size, skips forward by var_seekOffset, and reads var_size bytes into var_data. The trouble is that InputStream.skip and read may both do less than was asked. A resource stream can skip fewer bytes than requested or hand back only part of the buffer. The return values are ignored, so the code ends up reading the offset from the wrong place or keeps a buffer whose tail is zeros, and nothing reports it.

I'll use the DataInput methods instead. skipBytes stands in for skip, and readFully stands in for read. readFully blocks until the whole range is filled, or it throws EOFException. That exception lands in the existing catch, so a short file fails just as other errors do, though var_data already holds the partly filled buffer when readFully throws.

One caveat: skipBytes can still skip fewer bytes than asked. If it returns short only at end of stream, the next readInt or readFully throws anyway. Whether it can also return short earlier still needs a look.

Other loaders elsewhere in the project probably use the same skip/read pattern and need the same fix. A test should pack a file with several entries, serve it through a stream that returns one byte per call, and check that every entry comes back byte-for-byte.